The share card preview fragment still imports placeholder packages for the nullability annotation, the string decoder and image loading, and it overrides a back-press hook the base fragment no longer declares. It should build against the real libraries and the current base-fragment API, like its sibling share fragments.

Right now ShareCardPreviewFragment imports Nullable from a bare annotation package, StringDecoder from codec, and ImageLoader from imaging. It also overrides allowsBackPress() and returns false. The project is consolidating on real dependencies. The Nullable import becomes the JetBrains annotation, StringDecoder moves to the strings package, and image loading goes to Picasso. The base fragment's hook also looks renamed to handleBackPress(), since UserCommonActivity now calls that method on BaseFragment. If this override keeps the old name, it probably no longer overrides anything and won't compile. I'll rename it and keep the false return, so back behavior doesn't change.

The loading call swaps ImageLoader.with(getContext()) for Picasso.with(getContext()) one for one. That works because the with/load/into chain has the same shape. The empty-argument branch still falls back to drawable_share_bg. ShareCardFragment already has the matching Callback and onError changes. I'd check that ShareFragment's declared method matches handleBackPress, and test that the preview shows either the URL image or the fallback.